The category search tag items show the wrong styling. Each bound property of the tag item binding is being fed from an unrelated field of the item's view model. The border gets the text color, the elevation gets the label color, the selection state gets the icon height, the background gets the icon, and the icon size gets the display count. Each observable should come from the view-model field it actually stands for, so tags render and update correctly.

In CategorySearchTagItemBinding, several branches each read one observable from localCategorySearchTagItemViewModel, or null when there is no view model, and then bind it. Five of these pull the wrong getter. getTextColor is used where the border color belongs, getLabelColor where elevation belongs, getIconHeight where the selected flag belongs, getIcon where the background drawable belongs, and getDisplayCount where the icon size belongs. The types happen to line up (ObservableInt for four, ObservableField<Drawable> for the drawable), so nothing fails to compile. The tags just show the wrong values, and changes to the real fields never reach the view. I infer the intended field for each slot from how each value is used further down in the same block, and I should confirm that reading against the view model and the layout.

The smallest correct fix is to swap each accessor for the matching one: getBorderColor, getElevation, getSelected, getBackground and getIconSize. The null-view-model fallback stays as it is. I still need to check that these getters exist on CategorySearchTagItemViewModel with the same observable types, and that the dirty-flag bits and the updateRegistration indices for each slot still point at the right fields. A test should bind a view model with distinct values for every field. It should then assert that the border, elevation, selection, background and icon size each match their own field, and that changing one observable updates only its own attribute.